FuzzyMap turns negative Collections.binarySearch results back into list positions in three places, always by writing the negation as a multiplication by -1. It reads awkwardly and is inconsistent in style. The goal is clearer arithmetic with unchanged behaviour for lookups, getIndex and put.

When the key is absent, Collections.binarySearch returns -(insertionPoint) - 1. FuzzyMap recovers positions from that value in three spots. The fuzzy lookup takes the entry just before the insertion point and clamps the result at 0 if it goes negative. getIndex and put need the insertion point itself. Each spot writes the negation as -1 * idx, and put also wraps it in extra parentheses. That is noise, and it hides the standard formula. Plain unary negation says the same thing more directly. I am keeping the arithmetic form rather than switching to bitwise complement, because ~idx is terser but less obvious to readers.

For any int, negation and multiplying by -1 give the same result, even in overflow cases. Insertion points are never large enough to overflow anyway, so behaviour cannot change. That covers the clamp to 0 in the lookup path as well. Existing tests for lookups just before the first key, between keys and after the last key, plus put inserting at the front, middle and end, should still pass as they are.